Opening a full-time job detail through the route /job/detail?jobId= does not load the right job. The id comes in as a string, and the screen only reads an int extra, so it falls back to 0. It should accept the int from the lists and the string from the route.

Right now onCreate takes jobId with getIntExtra("jobId", 0). The lists put an int there, so that path works. A route such as /job/detail?jobId= delivers query parameters as String extras, though. getIntExtra then finds no int and returns the default 0, and the screen sends 0 with its detail, collect and post requests. The part-time job screen has the same flaw with its "id" extra and route /part_job/detail?id=, so it gets the same treatment.

I'll read the raw value from getExtras().get("jobId"), whatever its type. I turn it into a string and parse that with Integer.parseInt. This handles both Integer and String in one step and avoids checking types by hand. A null bundle or a missing key still gives 0, so the existing comment about doShare skipping 0 stays true. A non-numeric string would throw. Routes are expected to carry numbers, but that is worth a look. A test should open the detail from a list and from the route and check that the server is asked for the same job id.